MainActivity uses bare magic numbers where the Android framework has named constants. The log level check passes 6, onActivityResult compares resultCode with 0, and the preferences lookup passes 0 as the file mode. Readers have to know or look up what each number means, and a comment exists only to explain one of them. The code should say what it means through the framework's own names, with behaviour left exactly as it is.

Right now MainActivity checks Log.isLoggable("PlayCore", 6) before logging that the Play Store app is missing or unofficial. In onActivityResult it stores pendingIgnoredVersion only when requestCode matches REQUEST_CODE and resultCode == 0. When it loads preferences it calls getSharedPreferences(u_2.a(this), 0). Each number matches a framework constant. 6 is Log.ERROR, 0 as a result code is Activity.RESULT_CANCELED, and 0 as a file mode is Context.MODE_PRIVATE. The onActivityResult comment spells out the second one, which shows the literal is not self-explanatory.

I'll replace each literal with its named constant. These are compile-time constants with the same values, so the generated comparisons and calls do not change. That makes this a pure readability change. Context is already imported; Activity is not, so I need to import android.app.Activity. I could wrap the values in local constants or helpers instead, but the framework names are the ones Android developers already recognise, and they need no extra definitions. Since the constant now states the meaning, I'll trim the comment so it no longer explains that 0 means RESULT_CANCELED. I'll keep the note that other results leave pendingIgnoredVersion untouched.

I should not touch the logic around these values. The cancel-only branch stays as it is, and so do the logging guard and the preference file name from u_2.a. A test is mostly a regression guard. A cancelled result for REQUEST_CODE should still store the pending version, and RESULT_OK or another request code should not. Preferences should still resolve to the same private file. Other literals elsewhere in the class may deserve the same treatment and are worth a look.